The screen-scaling helpers under the base screen package go by many names: dimen, dimenOf, dpOf, adaptSize, and single letters like f and g. Callers get confused about which helper does what. The goal is one clear name per scaling behaviour, used the same way at every call site.

RowAttr in the news video card calls view.scaleLimitedGear5Func for its height of 33 and its left and right padding of 15. Elsewhere, similar attrs call dimen, dimenOf, dpOf, adaptSize(view, x), or helpers imported under aliases such as scaledDimension and scaledFontSize. Some of these look like the same density scaling under different names, and two (adaptSize and dpOf) take their context as the first argument where the others are extensions. My plan is to settle on scaleForDensity for plain density scaling and scaleLimitedGear5 for the capped, gear-limited variant. The "Func" suffix adds nothing, so it goes. Keeping a deprecated alias would preserve the muddle, so every call site gets renamed instead.

In RowAttr the rename is mechanical: the values 33 and 15 and the layout rules stay the same. ViewerIconsRowAttr and ViewerIconAttr get the same rename. A test should check that RowAttr's height and padding match the scaled results from before.